After a connection fails or drops, the BLE connection does not come back cleanly. If it is opened again after the initial connect attempts run out, it gets no fresh attempts. After a disconnect or close, stale transmit state can stall later writes or resend old data, and it can still report being connected. Each open should start from a clean state with its own three attempts.

Opening by name sets lastDevice and resets reconnectAttempts, but it leaves initialConnectAttempts alone. Once the first open uses up its initial attempts, a second openConnection starts with the counter already spent. I reset initialConnectAttempts next to reconnectAttempts. The test should open, idle until the three GATT attempts fail, open again, and expect six GATT objects in total. On STATE_DISCONNECTED the callback clears ready and isConnected but not txInProgress. A write that was in flight is never acknowledged once the link is gone, so onCharacteristicWrite never clears the flag. drainTx then probably stays blocked on the next connection. I clear txInProgress there.

The teardown block under the lock clears the buffers, the queues, txInProgress and ready. It leaves pendingChunk, which drainTx would probably retry on the next session, and it leaves isConnected true. I clear both there. When writeCharacteristic fails to start, the retry posted to mainHandler calls drainTx without the lock. Every other path touches the queue state while holding the lock, so I wrap the delayed call in synchronized (lock) instead of adding separate locking inside drainTx.